The bootstrap report in this file still styles its result matrices through the old highlighting call, which the matrix type probably no longer offers under that name. The fit, quality and final-estimate tables have to keep their current look: cells still marked by the model-fit filter or the significance filter at the configured level, and missing matrices still skipped without error. The same update is underway in the other report builders, so the bootstrap report needs to follow suit to keep compiling and to keep showing the marks that users rely on when reading significance.

Right now this report attaches a cell filter to a group of matrices in three places. For the fit section it builds a ModelFit and applies it to the SRMR, ULS and second ULS standard-deviation matrices. For quality and for final estimates it builds a SignificanceFilter from the bootstrapping settings' significance level with the predicate integer == 4, then applies it to a fixed list of matrices. Each time, a Stream of getters drops nulls before calling addHighlighter on each matrix. After that the same getters, null or not, go to ReportSection.section(...).addColumns.

The need comes from the matrix API. The same call is switching to withStyle in the other report builders, namely BootstrappingReportBuilder, the GSCA BootstrapReportBuilder and PermutationGroupComparison for the MICOM matrices. So I expect addHighlighter is gone, or at least no longer the supported entry point. This file has to make the same switch at all three call sites or it drops out of step with its siblings.

I'm doing a direct rename and not adding a private helper or keeping a deprecated addHighlighter alias on the matrix type. The other builders make the same inline substitution, and matching them keeps the call sites easy to grep and compare. The null filter stays exactly as it is, because calling the method on null would still throw. The streams and their contents don't change either, including which matrices are left out, such as the conditional direct and indirect effects in the final-estimates block. The sections are still written afterwards in the same order. I also want the ModelFit and SignificanceFilter instances to be accepted by withStyle without a cast. They were accepted by addHighlighter, and the other builders pass a SignificanceFilter and the PValueRule classes the same way, so that probably holds, but I'll confirm the parameter type compiles.

The edge case that worries me is the name. A "with" prefix often means a method that returns a modified copy and leaves the receiver alone, and AdjacencyMatrix is picking up a copy() override at the same time. If withStyle returns a new matrix, then forEach throws away the styled result. The later getter calls passed into addColumns would then hand over the unstyled originals, and every significance mark in the report would quietly disappear. Before relying on the rename I need to read withStyle and check that it mutates the receiver, whether it returns this or returns nothing. If it does return a copy, this pattern is wrong everywhere it's used, and the fix becomes storing the styled matrices and passing those to the sections.

Beyond the three lines in this file, I need to check that nothing else in the class, or in AbstractReport, still calls addHighlighter. The comments above each stream describe the null filtering and the order in which matrices are visited, and they stay accurate after the rename. Other renames in related files, such as indicatorsOf and withoutNode in the bootstrapping algorithm, aren't in this file, so they don't need anything from me here.

A test should build this report from parameters where some fit matrices are null and confirm it doesn't throw. It should also check that the matrices reaching the quality and final sections carry the significance styling. The simplest check is that the instance returned by the getter after styling has the filter attached, which covers the copy-versus-mutate question. Finally, it should confirm that a matrix outside the streams, such as a conditional effect, reaches its section unchanged.